The app still routes work to the UI thread through a home-grown MainThreadScheduler wrapper, which is called as both mainThread() and get(). Callers such as the toast analytics logger should use the standard RxJava Android main-thread scheduler directly. That leaves one consistent mechanism and makes the wrapper easier to retire.

In ToastAnalyticsLogger, showMessage wraps the message in a Single, hops to the main thread with MainThreadScheduler.mainThread(), and shows a long Toast there. The wrapper adds nothing I can see over AndroidSchedulers.mainThread() from RxAndroid for RxJava 3. Other callers reach it through both mainThread() and get(), so it has two entry points for the same job. I swap the import and the observeOn argument here. I do the same at every other call site, covering both the mainThread() and get() forms, rather than keep the wrapper around as a delegate.

Behaviour should stay the same: the Toast is still built and shown on the main thread, and the returned Disposable is unchanged. I still need to confirm that the rxandroid dependency is declared for every module that uses it. I also need to check whether tests swapped MainThreadScheduler for a trampoline scheduler. If they did, they now need RxAndroidPlugins to override the main scheduler, otherwise Looper access fails in JVM tests. A test should pin down that the Toast runs on the main scheduler.